Several methods store a computed value in a local variable only to return it on the next line. This happens in the date helpers here and in similar payload and request builders elsewhere. The redundancy adds noise and trips static-analysis warnings. The methods should return values directly, with no change in behaviour.

Both date helpers shift a Calendar, take its Date, and format it with a SimpleDateFormat built from dateFormatter and Locale.US. They assign the formatted string to a local called output and return it at once. The variable adds nothing. It is the same pattern a linter flags in the Gson getPayload methods, the AES request body and the date check in CommonUtils, so I am clearing them together. In each case I return the expression directly.

This is purely structural. The format call, the locale and the Calendar arithmetic stay exactly as they are, so every input should give the same string as before. I am deliberately not mixing in fixes. The addMonths call that passes Calendar.MONDAY to add still needs a look on its own. Existing tests, or a quick one pinning addDays output for a known date and format, should pass unchanged.